In the recorded streams list, a row for an item that cannot be played can show the name of whatever stream its recycled holder displayed before. That makes the list name the wrong stream. Such rows should no longer show a leftover name from an earlier row.

Right now onBindViewHolder in RecordedStreamAdapter returns at once when mediaItem.isPlayable() is false, so nothing is rebound. A holder that earlier showed a playable item keeps everything, including the text in row_media_name. That stale name is the visible problem, because it puts a real stream's title on an unrelated row.

I could move unplayable items to a separate view type or bind them fully. But I take it that the rest of such a row is the same for every item, so the name is the only per-item part that leaks. So I keep the early return and just clear that TextView first, finding it through the holder's itemView since the holder type is not resolved yet. This only works if every holder used for unplayable rows has a row_media_name view, which still needs checking in the layouts. A test should bind a playable item, then rebind the same holder to an unplayable one, and check that the name is empty.